The video detail screen's code uses local variable and field names that no longer describe what they hold. The snapped video position is called "lastVisibleItemPosition" even though it comes from the first fully visible item. A child-comment response is named as if it were a parent one. Some locals are capitalised like the ContentIO type. Others have generic names such as "inflate" or "stringHashMap". One log call uses a stray hard-coded tag. This makes the comment paging, sharing and playback logic hard to read and easy to get wrong. The names should match their meaning, and behaviour should not change at all.

Several places in this activity ask the layout manager for findFirstCompletelyVisibleItemPosition: getCommentInfo, checkNeedLoadInfo, the snap/play handler, the share-success callback and the comment send path. Each stores the result in a variable called lastVisibleItemPosition. The screen pages one item at a time with PagerSnapHelper, so this value is the snapped, visible item, or -1 between pages. The word "last" suggests the opposite end of the list. That is confusing, most of all in checkNeedLoadInfo, which compares the position both with getItemCount and with 0. I'll call it visiblePosition everywhere so all these sites read the same way.

Other names mislead too. In the child-comment request, the onNext parameter is a ChildCommentResponseBean but is named parentCommentResponseBean. The page field for parent comments is parentCommentResponseBeanCurrentPage, while its sibling for replies is mCommentChildCurrentPage. Renaming it to mParentCommentCurrentPage matches the m-prefix style of the other fields. The only places that touch it are the assignment in getCommentInfo and the scroll listener that calls getCommentInfo with it. Both must change together. Similarly, mCoverViewById describes how the view was found rather than what it is, so it becomes mCoverView in the findViewById call, the touch listener and both keyboard callbacks.

Some locals and parameters shadow or imitate the ContentIO type name. These are the parameter of getDetaiInfoShareAction, the local in the snap handler, and an extra alias in the comment-success callback. The add-music onNext also names its unused Object parameter ContentIO. I'll use lower-case contentIO and plain o. The alias "ContentIO ContentIO = commented" serves no purpose, so I'll work on commented directly. The behaviour is identical: the comment count still rises on the item captured when the comment was sent, not on whatever is visible when the server answers. I'll leave the method name getDetaiInfoShareAction alone. It is an EventBus subscriber, and renaming it is outside this cleanup.

The generic locals get names for their role. The inflated empty views become emptyView, the download dialog's layout becomes dialogView, and the request maps become param. The Log.d call with the literal "VideoItemDelagate" will use TAG like the rest of the class. That changes the log tag it is filed under. Since it is only a debug log, this is acceptable, but anyone filtering logcat by the old tag would notice.

Only names change here. Conditions, page arithmetic, and the -1 guards are all untouched. The only risk is a missed reference or an accidental capture clash inside the anonymous classes. The renamed locals referenced from inner classes must stay effectively final or final. commented is already final. visiblePosition in the snap handler is used inside the inner block the same way the old name was. I should also check that no new name collides with an existing field. param and visiblePosition look new in those scopes, and the compiler will confirm this.

Testing should just show that behaviour is unchanged. Scroll-driven comment paging still asks for the page stored from the last response. Posting a comment raises the count on the captured item. A successful share still redraws the visible row. Forward and backward video paging still trigger at the ends. A clean compile plus a manual pass through comments, replies, sharing and swiping is enough.